Across the seasonal asset loaders, local variables and helper methods have misspelled or meaningless names, such as "rigon", "initLeft" for leaves, "psn", "test" and "bullet1Get". They make the atlas-splitting code hard to read and search. I want them renamed to clear, correctly spelled names that say what they hold. Behaviour must stay exactly the same: the same regions, frames, timings and play modes.

In AssetSummer's bullet setup, the bullet region from atlasSummer is split into a grid of 3 columns by 16 rows, and the result is stored in a local called bullet1Get. The name suggests a single bullet or a getter, but the array holds the whole grid. Each of the three animations reads one column across all 16 rows: column 0 for plain, 1 for red, 2 for green. Each loops at 0.3f per frame. I'll rename the array to bulletRegion so it reads as the sliced sheet. That matches the cleanup going on in the sibling loaders, where rigon becomes region, psn becomes pecker and initLeft becomes initLeaf.

This is a purely local rename. No field, signature or public name changes, so nothing outside the method is affected. Every index into the grid, the 0.3f frame duration and the LOOP mode stay as they are. The risk is missing one of the three read sites and breaking the build, which the compiler would catch anyway. A useful test builds the summer assets and checks that each of bulletAnimation, bulletRedAnimation and bulletGreenAnimation has 16 key frames, is in LOOP mode, and takes its frames from the matching column.